Sync quietly loses or mishandles data when things go wrong. If the network drops the request that sends a renamed context or folder to Toodledo, the sync treats it as done, so the new name never reaches the account. A stale session token that the service rejects still counts as a successful login and a completed sync, with no error shown. A task completed on the server gets marked complete locally, but without the server's completion date. Sync should let these renames go through on a later sync, report the rejected token, and keep the real completion date.

Today the context and folder calls in SyncToodleDo only treat a response as failed when `_requestObj` carries an `errorCode`. When the request itself fails, `sendRequest` leaves both `_requestObj` and `_requestArray` null, and the check falls through to success. A dropped `contexts/edit.php` or `folders/edit.php` probably lets the local context or project be marked clean, so the rename never goes again. The same null-response case in `contexts/get.php` and `folders/get.php` needs the same guard. In login, `getAccount()` is called and its result ignored, with `result = true` set right after. A key the service refuses is then never reported.

The fix is narrow. In each of those four calls, a response with neither object nor array returns `_error`, and login returns whatever `getAccount()` returns. In Sync, the merge copies `getCompletedOn()` along with `getComplete()`. The final pass over dirty synced tasks skips any task whose id is already in `tasksToEdit`, so a task the merge queued is not sent twice. I could instead make `sendRequest` report failure to every caller, but that reaches into every endpoint at once. The null check sits beside the `errorCode` check that already exists, so it is easier to review.

Testing a partial network failure needs the service to answer some calls and not others. Stopping the fake server would kill every call, so in SyncTest I put a small relay in front of it using the JDK's `HttpServer` on 127.0.0.1 at a free port. It forwards anything under `/2/` to `server.url()` with the query string kept, and for the named paths it closes the exchange without a response. I point `SyncToodleDo.SYNC_URL` at it. The forwarding uses `openStream`, which only works if these calls are plain query-string requests. That is probably the case given how `args` are built, but I should confirm it. I also have to reset `SYNC_URL` to the real server before the last sync, because the relay is stopped by then.

The scenario goes like this. I sync a context and folder, then rename both locally. I add an office context and a Work folder on the account, probably so the sync has a reason to fetch the lists again. Then I sync with the edit calls dropped. Next I add more items and a task, and sync with the get calls dropped. The "report" task must still arrive, which shows that a failed list fetch does not stop the task part of the sync. Finally I sync against the real server, and the account must hold "house" and "Yard". That can only happen if the failed edits left the rename pending.

For the completion date, I now complete the task on the server three days back instead of at the current time. With the current time, a date that was never copied could still look right if the local side stamps today. I assert that `getCompletedOn()` falls on the same day of the month as `Ui.days(-3)`. Comparing days is coarse, but here it is enough to tell three days ago from today.

For the login path, I extend the wrong-password test. With the right password but a stored token "stale" and a fresh token time, no new token is fetched. The account request fails, and the notification has to read "Invalid key" while `Sync.SYNC_COMPLETED` stays 0. Whether the fake server really answers a stale key with that exact message still needs a check against its handling of keys.